The Picasso Target callbacks in the notification handlers use unclear or misleading parameter and local names. Examples are arg0 and arg1, a failure drawable called "bitmap", "loadedForm", and an uncropped icon called "croppedBitmap". Callback parameters should have consistent, descriptive names across all handlers so the code reads accurately.

In NewReplyNotifcationHandler, onBitmapFailed takes a Drawable named "bitmap", which suggests the wrong type. Its fallback decodes R.drawable.notification_icon into a local called croppedBitmap, but nothing is cropped there. onBitmapLoaded names its Picasso.LoadedFrom parameter "loadedForm", which reads like a typo. The other handlers (HighFive, NewFriend, NewComment) use arg0 and arg1 for their Drawable and LoadedFrom parameters. None of these names affects behaviour. They only mislead readers.

I'll use one vocabulary everywhere: errorDrawable for the failure drawable, from for the LoadedFrom source, and placeHolderDrawable in onPrepareLoad. In the reply handler I'll rename croppedBitmap to pictureBitmap, which matches the name the other handlers use for the image they show. This is a rename only. Every use of the local inside the method has to follow the new name, or the code won't compile. The shouldShowNotifications check, the LOADING_TARGETS removal and the icon fallback all stay as they are. A compile plus the existing notification behaviour is enough verification. No new test is needed.